The fragments in the charger connection flow call the shared safe-navigation helper through the `navigateSafely` extension import. That helper is now reached as `SafeNavigateKt.safeNavigate`, which takes the fragment as an explicit first argument. Every screen has to be brought in line so the app keeps compiling and navigation behaves exactly as it does now. That includes this charger-selected screen, whose navigation runs after authorization or a connection failure.

On this screen, `navigateSafely` is called with the fragment as implicit receiver in three places. It is called when the authorized event is true (to charger details) and when it is false (to the security-code screen). It is also called when the failure is `BTConnectViewModel.Disconnected` or a `DeviceFailure`. Each call passes `R.id.chargerSelectedFragment` as the expected current destination plus a `DeviceSelectedFragmentDirections` action. Other failures are ignored, and that stays as is. I'll switch the import to `SafeNavigateKt` and call `SafeNavigateKt.safeNavigate(this, ...)`. The destination id and the action stay exactly as they are, so the guard against navigating from the wrong destination is kept. I'm keeping this explicit form rather than the extension-style call, because the other fragments are moving to the same shape.

Sibling fragments need the same edit. Inside lambdas, the receiver must be the fragment itself, as with `this@ChargerListFragment`. There, the `Int` destination overload is also used. In this file two of the calls sit inside a `let` lambda, which does not rebind `this`, so the receiver is probably the fragment here, but I still need to confirm that. A test should check that each of the three cases still triggers its action only when the current destination is `chargerSelectedFragment`, and that a consumed event does not navigate twice.